On the recorded-track detail page, the elevation profile image does not stretch to the page's full width, so the profile looks cramped or off-center. It should span the whole content column, inside the padding, like the other full-width content.

The detail page is built as a vertical column inside a scroll view. The properties text is added with HorizontalAlignment.Left, but profileImageView is added with no alignment, so the column probably lays it out at its natural width rather than stretching it. Giving it HorizontalAlignment.Fill is the direct fix, because that alignment already exists in the layout API. Sizing the image by hand from the parent width would be more work and more fragile. The same layout code appears in UserTrackView, which adds its profile the same way, so I'll make the same change there to keep the two views consistent.

The UI test in TracksTest should check this on the page that opens after tapping a recorded track. I'll take the RecordedTrackDetailViewController from the navigation controller's topViewController, then assert that the profile's width equals its parent column's width minus the left and right padding. This needs to run after layout, so the check goes after the tap has navigated to the page. Subtracting the padding means the test pins "fills the available width" and does not depend on particular pixel values.